When the user returns to the app and taps "my location", a fresh Google location client is created, but the one it replaces stays connected, and nothing disconnects the current client when the activity is destroyed. Clients should be released whenever they are replaced and when the screen goes away.

Right now buildGoogleApiClient simply assigns a new GoogleApiClient to mGoogleApiClient and connects it. Whatever client was there before is overwritten while it is still connected. The comment already says each call creates and connects a new client, so after a stop/restart and another tap on my location the old client is leaked but still connected. onStop only calls stopLocationUpdates, and I have not found anything that disconnects the client at teardown. I probably could reuse the existing client instead of building another, but the builder also rebuilds the location request before connect(). Disconnecting the previous client at the top of buildGoogleApiClient is the smallest fix that leaves that ordering as it is.

I also add onDestroy, which calls super and then disconnects the current client if there is one. Both places need the null check because the client is built lazily. The test should grab the client, cycle the activity through pause/stop/restart/start/resume, and tap my location. It should wait for the field to change and assert that the old client is no longer connected. After a full destroy, the replacement client should be disconnected as well.